The contact list page no longer builds against the shared classes it uses. The contact, screen-base and contact-service members it refers to seem to have been renamed. Also, the mark toggle declares its variable with a type that does not match the contact type it casts to. The page needs to compile again and behave as before: draw each row's name and second line, toggle marks, and start a global list search.

Right now the page refers to names that other code appears to have moved away from. It assigns its soft-key menu to a field called commands. It draws the second line of each row from entry.detail. It starts the global search with service.query(this, 34, 1, text). Sibling screens now show the new names: MailScreen assigns its MenuState to data, and ContactScreen reads other renamed Contact2 members. So the base screen probably holds its menu in data now, Contact2 probably exposes the address line as address, and ContactService probably names the search call sendSearch. Separately, the case 1 mark toggle declares a ContactEntry local but casts the element to Contact2. I make the local a Contact2 so the declaration matches the cast and .selected is read from the type actually stored in contacts.

Apart from the local's type, this is a straight renaming. I keep the call arguments, the cast of object to String, the draw offsets, and the dialog text "Global List is searching" exactly as they are. I should still grep for any other use of the old names in this file and in other users of Contact2 and ContactService.

A test should check three things:
- Each row draws the contact's name and address.
- The mark command flips selected on the highlighted entry.
- Submitting search text calls sendSearch on the service with 34, 1 and the entered text, then shows the searching dialog.